The juristic "No" listener, and its sibling listeners in the tax-invoice and review screens, reference Kotlin runtime helpers through short, unclear names such as l_2.f and tb.f_2. This makes the code hard to read and maintain. They should use the real Kotlin standard-library types and calls, so that intent is obvious. Behaviour must not change.

Today ClearNoFieldListener.onCheckedChanged reads AddTaxInvoiceFragment.bindingPropertyRefs into an array typed tb.f_2<Object>[]. It then calls l_2.f(fragment, "this$0") before it acts on the checked state. Used this way, l_2.f is a non-null parameter check, and tb.f_2 is the element type of a property-reference array. I can switch them to Intrinsics.checkNotNullParameter and KProperty<Object> directly, and I swap the ob.l_2 import for kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I could add wrapper aliases instead, but that would only move the unclear names somewhere else.

The body's logic stays as it is: it unticks "Yes" and then records false. The same mapping applies across the sibling listeners and the review classes: areEqual for equality, EmptyList.INSTANCE, Lazy, Lambda and Function2 with invoke. So I change them together to keep the project consistent. I still need to check that the declared type of bindingPropertyRefs really is KProperty<Object>[], or this won't compile. A test should confirm that ticking "No" still unticks "Yes", records false, and clears the branch field.